The smartbike firmware service always calls a hardcoded base URL, so it cannot be pointed at a different firmware host without rebuilding the app. The host should come from app configuration, with today's address as the default when nothing is configured.

Right now FirmwareApiService builds its Retrofit instance from the constant BASE_URL every time the retrofit getter runs. The power meter firmware URL and the Dashbot text URLs are being moved to Config.SINGLETON lookups with their current values as defaults. This service should follow the same pattern so every firmware endpoint is configured in one place. I'll read the key "smartbike_firmware_url" through Config.SINGLETON.get with String::class.java and keep BASE_URL as the fallback. That matches how the other call sites do it, so I won't add a separate settings mechanism here. Since retrofit is a getter rather than a cached value, a new value is picked up the next time the getter is read.

One edge case needs care. Retrofit rejects a base URL that does not end in a slash, and it rejects a malformed one. A configured value without a trailing slash would therefore fail when the builder runs. Config does no validation, so that probably has to be documented or checked. A test should confirm two things. With no config entry, the base URL equals BASE_URL. With a configured value, Retrofit uses that value instead.